Submitting an article comment through the report presenter is broken. The submit call sends a column id (divcol) where the comment text belongs, so users' comments never reach the server. The submit path should send the article id and the comment body. The docs wrongly describe it as a report flow and should say comment.

Right now submitReport(articleId, divcol) builds a fresh ReportParam, sets only the article id and divcol, and passes it to sendReport. The Chinese Javadoc calls the whole presenter 文章举报, which means "article report". The endpoint is really the article comment submission, though, so the second argument should be the comment text and go into ReportParam's content field, not divcol. The sibling files have the same kind of mismatch. CommentSubmitter and FilteredListPresenter take arguments that do not match what the API expects, and they are being realigned alongside this one.

I keep the class and method names so existing callers still compile. I change only the second parameter's meaning and the field it fills, and I rewrite the Javadoc to describe comments. Every other ReportParam field still keeps its default. sendReport stays the path for callers who need more fields set. Callers that currently pass a divcol into submitReport still need a look, because they should pass the comment text instead. ReportParam must provide setContent. A test should pin down that the built param carries the article id and the content string, nulls included, and that divcol stays at its default.